The cloud-service banners built in CloudInfoHelper (near-expire, expired, not-open) refer to the banner class and its configuration builder through unclear single-letter names such as b.a.a.a.a.c_2, b_2.a_2 and methods called a(...). Nobody can tell from reading it what creates the banner, what the 8000 means, or how it relates to the banner code elsewhere, and call sites use different names for the same thing. I want these banners, and the code that consumes them, to use the banner library's normal public API by its real names, with the same look, the same 8000 duration and the same click behaviour.

Right now createBanner checks cloudInfo.getCloudStatus() and hands off to createNearExpireBanner, createExpiredBanner or createNotOpenBanner. Other statuses return null. Each builder makes an orange RelativeLayout with a text view and an arrow. It then gets a banner from b.a.a.a.a.c_2.a(activity, layout, controllerHandle) and sets a configuration built as new b.a.a.a.a.b_2.a_2().a(8000).a(). After that it attaches a click listener that is given the banner. The method names say nothing. Elsewhere, show and hide are called through r() and p(). WarningMessageFragment refers to the banner by yet another name, VideoController, and cancels through VideoController.cancelAll(). I'm not confident every piece of this lines up, so I'll check those call sites as I go.

The need is readability and consistency. These calls map onto a known banner library: a static factory that takes an activity, a custom view and the id of the container view, plus a configuration builder with a duration setter and a build step. I'll change the declared types to de.keyboardsurfer.android.widget.crouton.Crouton. I'll create the banners with Crouton.make, configure them with setConfiguration(new Configuration.Builder().setDuration(8000).build()), and use show(), hide() and Crouton.cancelAllCroutons() where the unclear names were used before.

I'll keep the fully qualified names in this file rather than adding imports. Crouton's Configuration clashes by simple name with android.content.res.Configuration, which other classes in the project already import. Writing the full package for both Crouton and Configuration.Builder avoids any ambiguity and matches how the neighbouring activity and fragment write it. A small listener class that only needs Crouton can import it normally.

Behaviour has to stay the same. The 8000 duration passes straight through to setDuration. The -1 used by the tooltip banners in MainLiveLandsVideoActivity and LiveVideoFragment maps the same way. The order stays as it is: build the layout, make the banner, set its configuration, then create the listener with the banner. The listener needs a reference to the banner, so it can't come first. The null return for statuses other than NEAR_EXPIRE, HAS_EXPIRED and NOT_OPEN is untouched. WarningMessageFragment already guards against null before calling show(). The split stays as it is too. Near-expire uses OrderClickListener, expired uses ShareOrderClickListener, and not-open uses CloudOrderClickListener without the device.

Several other things must move with this. OrderClickListener, ShareOrderClickListener and CloudOrderClickListener take the banner in their constructors, so their field and parameter types must change to Crouton. Their dismiss call becomes hide(). The two tooltip builders in MainLiveLandsVideoActivity and LiveVideoFragment, and their TooltipClickListener and ControllerClickListener, need the same treatment. WarningMessageFragment must hold a Crouton and call Crouton.cancelAllCroutons() in onDestroy. That still cancels every banner app-wide, not just this fragment's, as its comment says. The build dependency on the Crouton library needs a look, to confirm it resolves under that package.

For tests, I'd pin down that createBanner returns null for a status outside the three, and a non-null Crouton for each of the three. The 8000 duration has to come through the configuration. Clicking each banner's layout must fire the right listener type and then hide the banner. A compile of all call sites confirms no leftover references to the old names.